When a list starts out with only its header row and no data items, the one-time decision about whether to add the search view is made too early. It gets locked in as "no search," so the search view never appears once real items load and overflow the screen. The decision should wait until actual items are present.

In onScroll, the isFirst flag makes the search-view decision happen exactly once. That is on the first callback where totalItemCount and visibleItemCount are both nonzero. The header view counts toward totalItemCount, though. So an initial callback with just the header on screen passes the check. At that point totalItemCount equals visibleItemCount, addSearchView is skipped, and isFirst is cleared. When the adapter later fills with enough rows to overflow, the header stays refresh-only permanently.

I want to tighten the guard to require totalItemCount to exceed getHeaderViewsCount(), which means there is at least one non-header item. Subtracting the headers inside the later overflow comparison would not be enough, because the flag would still be consumed too early. Footers would have the same effect as headers. That probably needs a look if this list ever adds one. I'll also update the field comment. A test should show that a header-only callback leaves the decision open, and that a later overflowing data set still gets the search view.